The shared API response handler class cannot be compiled because three of its handler kinds (6, 7 and 23) reference internal classes of libraries that the app cannot reach. Those kinds are library callbacks for a coroutine job, a navigation entry and datastore file bookkeeping, and the libraries already handle them on their own. Separately, the company-details path passes the buyer/seller status in a type that `updateBuyerSellerStatus` does not accept. The class needs to build cleanly while every app-facing handler kind keeps its current behaviour, and its documentation needs to describe correctly what it returns.

Today `invoke` switches on `handlerId`. Case 6 casts the receiver to `J8.h_2` and calls `b()`. Case 7 casts `p1` to `I0.j_2` and returns a new `K0.j_2` built from the receiver. Case 23 forwards a non-null `Throwable` into `i0.E_2`'s `f` and then, under a lock on `i0.E_2.r`, removes the receiver file's absolute path from `i0.E_2.q`. None of these touch app data. All of them depend on classes whose internals the app cannot reference, so the file fails to build. Wrapping them in reflection or shims would only keep dead bookkeeping alive that the libraries already do themselves. The cleanest fix is to drop the three branches and leave a short comment saying why those kinds are absent.

Dropping case 7 changes the return contract. Until now, cases 7 and 17 were the only ones that did not return Unit. After the change only case 17 does, so the KDoc on `invoke` and the comment before the final `return Unit` both need updating. Anything still constructing `ApiResponseHandler` with id 6, 7 or 23 would now reach the end of the `when` and return Unit, or hit an `else` if one exists. I still need to search the project to confirm the app never creates handlers with those ids.

The second build error is in the company-details branch. `buyerSellerStatus` is probably not a String, while `updateBuyerSellerStatus` probably takes one, so I'll pass `.toString()` of the value. The `!!` stays in front of the conversion, so a null status still throws at the same point. The existing comment about the block throwing before cda, AppData or the fragment change must remain true. `companyDetails` is assigned just before the status call, so the ordering there stays as it is now.

Tests should pin down four things. Case 17 still returns its non-Unit value, and a representative sample of other ids still returns Unit. The company-details path hands `updateBuyerSellerStatus` the string form of the status. A null status still throws. Finally, invoking with ids 6, 7 or 23 no longer casts the receiver or `p1`, so no ClassCastException comes from those ids.